Upgrading the database can fail partway through when the fallback product table already has an image hash column. The V12 step then throws and the whole upgrade aborts. That step should tolerate the existing column so the remaining migrations still run and users do not get stuck on a broken database.

MigrationV12.runMigration calls database.execSQL directly to add the ImageHash column to FALLBACK_PRODUCT. If that column already exists, SQLite raises an SQLException. Nothing catches it, so the upgrade stops. The helper already has executeSQLWithoutThrowing, which catches only SQLException, logs the failing statement and carries on. Its doc comment says that migrations up to V12 still use execSQL and so abort on failure. I'll route the V12 statement through that helper and change the comment to say V10. That keeps the comment accurate, and it implies V11 already uses the helper, which I should confirm.

Reusing the existing helper matches how the later migrations already behave. It is simpler than checking the table's columns first with PRAGMA table_info. The trade-off is that any other SQLException from this statement is now logged and swallowed instead of stopping the upgrade.

A test should open a database where FALLBACK_PRODUCT already has the image hash column, run the upgrade from version 11, and check that it completes and the later migrations are applied.